The comments above tests in SignTest begin with labels such as "Job 2:" and "Job 3:". They number the tests as if they followed some outside plan, and readers have nothing to match that numbering against. Drop those prefixes so each comment just says what its test checks.

In SignTest, the comment on registerFromLauncher starts with "Job 2:" and the one on resetPassword starts with "Job 3:". The rest of each comment already says what the test covers. For registerFromLauncher, registering with the SMS code goes to the main screen, saves the token, and the launcher is closed by 103. For resetPassword, after a reset with the SMS code the server accepts only the new password. The numbering adds nothing, and it would mislead if tests get added, removed or reordered. So I keep each sentence, remove the prefix, and capitalise the first word.

No other files change. Other test classes probably have comments with the same kind of prefix and need a look so the style matches. No behaviour changes and no assertions are touched, so no new test is needed. Compiling the test sources and running them as before is enough.